The smart-match designer screen no longer builds. The shared pieces it depends on have been reworked: the follow and consult utility, the IM chat helper, the load-more paging helper, and the designer view model's streams. The fragment still calls their old names and signatures. The screen should build against the current APIs and behave as before. It should list matched designers, page through them on scroll, show or hide the loading state on success, failure or finish, and open a chat only for designers who accept consultation and only once the user is logged in.

Right now the fragment wires itself to APIs that have moved or been renamed. For the chat gate it imports AttentionUtils from com.lorroro.m.utils and calls isChatAvailable. It opens a chat with new IMTalkHelper(getActivity(), tag, new TalkCallback(this)).startTalk(). It hooks paging with attachRecyclerView. After a good load it calls onLoadSuccess(1, "1"), and after an error or a finish it calls stopLoading. It also subscribes to dataObs and errorObs on ChooseDesignerViewModel. On the view model side, the matched-designer stream is getMatchDesignerListObs, now typed on com.entity.ChooseDesignerEntity, and finishObs is a PublishSubject<Object>. The fragment is simply out of step with its collaborators.

This is a rename and re-signature problem, so the fix is to point each call at its current counterpart and leave the logic alone. The consult check becomes FollowUtils.canShowConsult. Note that it lives under com.lorroro.mobile.utils, not com.lorroro.m.utils. The chat starts through the two-argument IMTalkHelper constructor and start(). The paging helper uses addScrollListener, updateLoadState and loadFailed. The view model subscriptions move to getMatchDesignerListObs and loadErrorObs. I could add shims on the helpers to keep the old names alive, but that keeps two vocabularies around.

There are a few points I need to watch. The finishObs handler moves from stopLoading to loadFailed, the same as the error path. I should confirm that the helper's loadFailed only ends the in-progress state and does not show an error or retry footer when the list merely finishes. Otherwise I need to find the helper method that means "stop". Because the chat no longer takes TalkCallback, that class is probably left unused in this file and needs a look to see whether it can go. The inline comment in the error handler still mentions dataObs and errorObs, so it should be updated to the new stream names. The login check through Router.needLogin() and the tag null check stay in place ahead of the chat start.

Other files need checking too. The response that initResponseData consumes now comes from the com.entity entity type. Its data.designer_list and data.is_over fields must still exist with the same meaning, because setNoMore compares is_over with 1. The view model has to actually emit on loadErrorObs and finishObs. The handleError call passes loadErrorObs as its target, so the error has to land on the same subject the fragment listens to. I also need to make sure nothing else still uses the old names that this screen drops.

A test should check that a successful match response fills the adapter, sets no-more when is_over is 1, and moves the paging helper out of its loading state. An emission on loadErrorObs or finishObs should stop the spinner and mark the helper as failed. Tapping a designer should start a chat only when canShowConsult is true and the user is logged in. When either condition fails, no chat helper should be created.